The category designs screen misbehaves when a user scrolls quickly or switches sort chips. Dragging the list up, pulling it back a little and dragging up again while more designs are still arriving can probably ask for the same page twice, so designs may show up twice. After changing from one chip, such as "Most Liked", to another, a row view left over from the earlier list can still open a design when tapped. The list should show each design once whatever the scroll pattern, and rows no longer on screen should do nothing when tapped.

The category test class has one helper for scrolling, swipeUp. It sends a down event at nine tenths of the list's height, ten moves each eight percent of the height higher, and an up event at 0.8 of the height above the start. It then idles the main looper for three seconds. Every swipe therefore finishes and settles before the next one starts. That is the only kind of scroll the tests make, so a drag that arrives while a page is still loading, or a drag back down, is never exercised.

The fault I want to cover is a user who scrolls again before the next page has come in. In the feed screen the cure is to skip the load condition while the bottom spinner is visible, and to hide the spinner again when a page fails. The category list probably loads pages on scroll in a similar way, so a second drag can probably queue a second request for the same page. To reproduce that, I split the gesture out of swipeUp into drag(View, float by). It takes the share of the height to move, upward when by is positive, and it does not idle. For a positive by it starts at 0.9 of the height, for a negative one at 0.1, so a downward drag has room to move. swipeUp becomes drag(v, 0.8f) followed by the same three-second idle, so the existing tests behave as before.

In the "Gates"/"autocad" scrolling test, after the item count check of 6, I drag up, idle only 500 ms, drag back down by a fifth of the height, and drag up again before the usual six swipeUp calls. The 500 ms sits inside the window a later load may still be pending. The down-then-up order moves the list off the bottom and back onto it, which would probably re-arm a scroll flag. The assertions that follow on the loaded names then show whether a page came twice.

The second concern is stale rows after a chip change. In the test that opens "Gates" with fourteen designs and checks each chip's order, I keep row 0 of the home recycler view before choosing "Most Liked". After that chip's order is confirmed, I click the kept view and assert with assertNull that shadowOf(a).getNextStartedActivity() returns nothing. A click listener still bound to an old list would start an item screen, and this check catches it. The chips after it stay unchanged.

The test should fix two facts: the loaded names hold no duplicate after an interrupted scroll, and a row from an earlier list starts no activity. The production side of these, in the category screen's scroll and click handling, still needs a look as I make the fix.